The talk-group list fragment is written against unclear single-letter names of the ab pull-to-refresh, task and dialog library: it implements listener interfaces called a_2 and b_2, overrides methods a and b, and calls f(), g() and c() on the refresh view. Nobody can tell which callback is the pull-down refresh and which is the load-more. It needs to use the library's descriptive API (OnHeaderRefreshListener, OnFooterLoadListener and their matching methods) so that it builds against that API like its sibling list fragments and stays readable. Pull-down refresh, load-more and the last-page stop must behave as before.

Right now TalkGroupFragment implements AbPullToRefreshView.a_2 and AbPullToRefreshView.b_2. It registers itself twice through refreshView.a(...), casting to b_2 and then to a_2, because the two overloads share one name and only the cast says which listener is meant. It sets progress drawables through f().a(...) and g().a(...). It overrides a(view) for load-more, which calls refreshView.c() when pageCount equals page and otherwise calls loadMoreGroups(). It overrides b(view) for pull-down, which calls refreshGroups(). Those two methods build a com.ab.l.a_2 task and a com.ab.l.b_2 item and attach the listener with loader.a(...), and refreshGroups() also calls com.ab.m.s.a(getActivity()) first. The loadingDialog field is typed com.ab.e.j.

These names tell me nothing, and the same pattern is being replaced in MemberDynamicsFragment, FollowHotFragment and MyArticleFragment. There it becomes the descriptive library API: setOnHeaderRefreshListener, setOnFooterLoadListener, getHeaderView().setProgressBarDrawable, onFooterLoadFinish, AbTask and AbTaskItem with setListener, AbLogUtil.prepareLog, and AbLoadDialogFragment. This fragment has to move the same way, or it will probably stop compiling against the library the other fragments now use.

The work is mostly getting the mapping right, so I take it from the existing code rather than guessing. The comment on a(view) says load more, and that method is the one calling c() at the last page, so a is onFooterLoad and c is onFooterLoadFinish. The comment on b(view) says pull-down refresh, so b is onHeaderRefresh. In the registration, b_2 goes first and a_2 second, so b_2 is OnHeaderRefreshListener and a_2 is OnFooterLoadListener. That matches the class's implements clause, where a_2 is the footer listener and b_2 the header one. f() is the header view and g() the footer view, and each gets the same progress_circular drawable. The sibling fragments use the same mapping, which confirms it. With separate setter names the casts are no longer needed, so I drop them instead of keeping casts against new types. The Chinese comments and the control flow stay as they are.

I keep the fully qualified names inside the method bodies, such as com.ab.task.AbTask, and do not add imports. The existing code writes them this way and MemberDynamicsFragment and FollowHotFragment do too, so the rename stays mechanical. I still need to check two things. RefreshGroupsTask and LoadMoreGroupsTask must implement whatever listener type AbTaskItem.setListener expects, and I have to confirm they were moved off the old names. Any use of loadingDialog elsewhere in this file probably calls methods on the old com.ab.e.j type. In FollowHotFragment such calls become AbDialogUtil.showLoadDialog and setAbDialogOnLoadListener with onLoad, so I need to search this file for matching calls.

The edge case to watch is the last page. When pageCount == page, the footer load has to finish right away and fire no request, otherwise the footer spinner hangs. If onFooterLoad were wired to the header by mistake, a pull-down would do nothing on the last page, so the mapping has to be exact.

A test should pin down three things. A pull-down calls onHeaderRefresh and starts a RefreshGroupsTask. A pull-up before the last page starts a LoadMoreGroupsTask. A pull-up when pageCount equals page calls onFooterLoadFinish and starts no task. Beyond that I would check that both the header and footer views show the circular progress drawable and that the fragment compiles with the new interface methods marked @Override.